In showVideoRoll, the calls to Presenter's GetAction spell out an explicit type witness, <showVideoResult>, that the compiler can already infer from the IView<showVideoResult> listener passed in. This is redundant noise that lint flags. Clean it up without changing behavior, in line with the similar redundant-cast cleanups in neighbouring views.

Two call sites in showVideoRoll invoke Presenter.get_global().<showVideoResult>GetAction(...) with an anonymous IView<showVideoResult>. One is in the setup path guarded by the "checkVideo" comment. The other is in OnBackToQuest. GetAction is probably generic in the listener's result type. Since the first argument already fixes that type, the explicit witness adds nothing.

I'll drop the witness at both sites and leave the anonymous listeners, their OnSucceed bodies and the remaining arguments untouched. Rewriting them as lambdas or restructuring isn't warranted. Inference should resolve the same type, and it's worth checking that the GetAction signature doesn't have overloads that would become ambiguous once the hint is gone. Rel_profileMoh3n already calls GetAction without a witness, which suggests inference works there. No behavior should change. Compiling is the real check, and the existing flows for a successful, refused and failed checkVideo should behave as before.